On the find-apartment screen, when registering an apartment fails and the user taps "Check" on the error dialog, there is no way to send the selected place again. Choosing another place also leaves the old marker on the map. Both should behave sensibly.

RetryApartmentRegistration shows a dual-action dialog. "Retry" re-runs RegisterApartment with the place that is still selected, but "Check" only closes the dialog. The confirm button is probably hidden or disabled once registration starts. After "Check", it stays that way, so the user is stuck with a selected place and no control to submit it. I will re-enable confirm and make it visible at the start of RetryApartmentRegistration, before the dialog opens. Then "Check" leaves the screen ready to resend. "Retry" still goes through RegisterApartment, which probably hides the button again. That start-up path still needs a look to confirm.

onMapReady adds a marker for apartment_location each time it runs and never removes earlier ones, so picking a place again piles up markers. Keeping a Marker reference and removing it would also work. Calling googleMap.clear() first is simpler as long as the map holds nothing else worth keeping, which I should check.

Tests should pin down two things. After a failure followed by "Check", confirm is visible and enabled. After selecting two places, exactly one marker remains, at the latest location.